Our home screen tests can't check what appears on a single tab. The home pager keeps every tab's page alive, so collecting texts from the whole window also picks up the other tabs. Tests for the store, profile and reports tabs need to assert only on the tab the user has open.

The test base class has texts(activity), which walks the decor view and collects every TextView's text. For the home activities that is not precise. The pager holds every tab's fragment at once, so a check like "profile tab shows Basic details" could pass because another page has that text. I want a helper that takes a BaseHomeActivity, asks its viewPager's adapter for the fragment at the current item, and collects texts only from that fragment's view. I cast the adapter to FragmentPagerAdapter because getItem lives there. I still need to confirm that all the home activities use that adapter type and that viewPager is reachable from the test package.

getItem may return a fragment whose view is not created yet, so I collect nothing when getView() is null. Callers already poll with waitUntil, so an empty list just means "not yet".

This also affects the new tab tests. The student tests pick the profile through the bottom nav, the parent tests pick Reports, and the tutor tests pick the store and profile. Each should check for texts that only that page shows, such as "Priya Nair" and "Basic details", or "Attendance" and "Fee due".